The missile launcher tile entity is hard to read and maintain because several of its fields and one method carry meaningless or misleading names. The head's yaw is named as if it were a book's rotation. Two page-flip fields have opaque numeric names. The chunk coordinates handed to the entity-search helper are called chunk1 and chunk2, and the helper's name misspells AABB. The same naming problems exist in the sibling tile entities. I want clear, accurate names throughout, with no change in behaviour, and worlds saved earlier must still restore the launcher's aim.

The launcher tile entity does several jobs through poorly named state. While aiming, it uses atan2 on the target offset to compute a heading, converts it to degrees, negates it modulo 360, and stores it in playerLook. It keeps the head's current yaw in bookRotation, which it advances by 0.45 per tick and wraps to 0 once it reaches 360F. During a launch it steps bookRotation and rotationPitch toward the ballistic entity's orientation over 20 ticks. The renderer in mod_ExplosivesPlus rotates the head model around the Y axis by launcher.bookRotation, so that field is plainly the head's yaw and has nothing to do with a book.

The page-flip smoothing reads field_40061_d as the value pageFlip moves toward. It clamps a 0.4-scaled step to plus or minus 0.2, blends the step into field_40062_e with a 0.9 factor, and adds that to pageFlip. So the first field is a target and the second is a velocity. The entity search loops over chunk columns and writes each column into the chunk1 and chunk2 fields before calling getEntitiesOfTypeWithinAAAB. That helper reads those fields rather than taking parameters. One more source of confusion is the local variable y in the aiming code, which holds an angle and reads like a coordinate.

My plan is a pure rename, and that means I leave the structure as it is. The helper would be cleaner if it took the chunk coordinates as arguments instead of relying on hidden fields. That is a behavioural refactor, though, and the same pattern exists in the sibling tile entity. I would rather make the names honest now, as currentChunkX and currentChunkZ, and keep the control flow identical. For the same reason, bookRotation2 and bookRotationPrev stay as they are, because I have not traced what they drive. In the sibling tile entity I rename only the page-flip fields, the chunk fields and the helper. Its bookRotation probably does belong to a book-style animation, so I keep that name. In the configurator, yaw2 only stores last tick's yaw for interpolation, so prevYaw is the accurate name there.

The main edge case is persistence. writeToNBT and readFromNBT store the yaw under the key "bookRotation". If I changed the key, yaw saved in existing worlds would read back as the default and launchers would snap to a different heading. So I keep the string key and change only the field it maps to. initYaw, which is captured from the head yaw when a launch starts, must follow the rename as well. Otherwise the 20-tick interpolation would start from the wrong value or fail to compile.

These fields and the helper are all public, so every external reference must move with them. I know of the renderer's glRotatef call. I still need to search the project for other users of bookRotation on the launcher, of the old page-flip names, and of getEntitiesOfTypeWithinAAAB, since the compiler will only catch Java references. Both tile entities define their own copy of the helper, and each copy needs its call site updated.

Any test should pin down that nothing observable changes. The aiming heading and the 0.45-per-tick idle rotation with its wrap at 360 should behave exactly as before. The page-flip values should follow the same sequence, and an entity search over the same box should return the same entities. Most importantly, a round trip through NBT should read a value written under "bookRotation" back into the head yaw. A compound saved by the old code should restore the same orientation.